The "next page" click handler in the present list fragment computes the last page index using locals named `value` and `no`. Those names don't say what they hold, which makes the paging cap hard to follow. The goal is clearer naming, with paging behaviour unchanged.

Right now the mNext click listener takes totalItem % NUMBER_OF_ITEMS into `value`. It sets `no` to 1 when that remainder is positive. It then increments `count` only while count is below totalItem / NUMBER_OF_ITEMS + no - 1. The logic is fine, but `value` and `no` hide the meaning. `value` is the remainder of a partial last page. `no` is the one extra page that partial remainder adds. `no` in particular reads like a boolean "no". I'll rename them to `remainder` and `extraPage`, and update the worked-example comment, which still says "no = 1", to match.

I'm not restructuring this with a ceiling-division expression, even though that would be tighter. The point is readability with zero behavioural risk, so the arithmetic stays identical. The edge cases in the comment still hold. With 12 items the last index is 2, with 10 it is 1, and with 0 items the cap is -1, so count stays at 0. A test clicking next past the end for 0, 10 and 12 items should pin count at 0, 1 and 2. Nothing outside this listener needs to change.